If the remote-data pack list holds a file entry with no size, or with a size that is not a number, the activity fails to start instead of carrying on. A bad entry should end list reading the same way a parse or read failure does today. Files already read in stay registered, and the app keeps starting.

Right now `SlamActivity` opens `RDXMLNAME` with `openFileInput` and walks the platform's file entries. It probably turns each `size` attribute into a number. A missing attribute comes back as an empty string, so the conversion probably throws `NumberFormatException`. The try only catches `SAXException`, `IOException` and `ParserConfigurationException`, so this unchecked exception escapes and stops the start. The stream also stays open on any exception path, because `fis.close()` runs only at the end of the normal path.

I could check each entry and skip the bad ones. But the existing comment already says failures are swallowed and that earlier registrations stand. Catching `NumberFormatException` next to the other catches keeps one rule: a bad entry ends the list. I'll update that comment to say so. I'll also move the stream into try-with-resources so it closes on every path.

The test adds `e.pak` with no size after the good PVR entries and writes a two-byte `e.pak` to app storage. It should pin down that the activity still starts and that the entries read before `e.pak` stay registered.